In SensorsAnalyticsEvent, three tracking methods each hold their formatted time string in a local called `newTime_1`. That name says nothing about what the value is. One is the private-letter sending time, one is the message-entrance entry time, and one is the fullscreen play duration. Anyone reading or changing these methods has to trace each value to its `properties.put` key to learn what it means. I would like each local to have a name that says what it holds. The tracked event names, property keys and values must not change, because analytics dashboards depend on them.

The code currently declares a local named `newTime_1` in three places. In the private-letter event, it formats `Date((timestamp ?: 0) * 1000)` through `DateUtil.date2Str` with `FORMAT_YMDHMS` and is put under "sending_time". In the method that tracks "Click_message_entrance", it formats the current `Date()` the same way and is put under "entries_time". In the "fullscreen_play" method, it is built with `String.format("%02d:%02d:%02d", hours, minutes, sec)` and is put under "fullscreen_time". The names are not wrong. They only hide the meaning, and the `_1` suffix is unclear because no `newTime` or `newTime_2` appears beside them.

I'll name each local after the property key it feeds: `sendingTime`, `entriesTime` and `fullscreenTime`. Another option is a shared helper that returns the formatted string. I'm not doing that, because the three values are not built the same way. Two use `date2Str` on a calendar, and the third is a duration built with String.format. Merging them would blur that difference and widen a change meant only to make the code easier to read. Each local stays inside its own method, so renaming it touches only its declaration and its single use. Nothing outside the file can refer to these names.

I'm keeping everything else as it is. That covers the comments about the "null" user id, the fixed `type` of 2, the device time-zone note, and the locale-dependent String.format, along with the property keys and track event names. This is a rename only, so behaviour should not change. A test, if any, would capture the JSONObject passed to `track` for each of the three events and check that the time property keys and formatted values are the same as before. The compiler will catch any use of the old name I miss.